The detailed screen for an uploaded form shows only a few fields today, email among them. It cannot show several values that users need to identify and follow up on a filing. These are the acknowledgement number, CA name, form name and subtitle, form type, payee name and PAN, transaction ID, UDIN, and UDIN status. The layout should be able to bind and display each of these so users see the full record of an uploaded form on one screen.

The abstract binding class for the uploaded-form detailed fragment exposes a small set of bindable string properties, email being the last one. Each follows one pattern: a protected @Bindable field, an abstract setter that the concrete binding implements, and a public getter. The layout needs ten more values bound: ackNumber, caName, formName, formSubtitle, formType, nameOfPayee, panOfPayee, transactionId, udin and udinStatus. So I add ten matching field, setter and getter groups at the end of the class. I keep them all as plain Strings, like the existing ones, rather than wrapping them in a model object. The fragment can then set each value on its own, and null simply leaves a view empty.

Making the setters abstract means the concrete implementation class probably has to override all ten. Each override needs to store the value and, where the views are refreshed, notify property changes. It also needs to handle them in setVariable. That still needs a look, along with making sure each new variable has its own ID and no case is listed twice. A similar mix-up of repeated IDs appears in another binding's setVariable. The layout XML and the fragment that fills these values also need updating. A test should check that setting each property stores the value the getter returns. It should also check that passing each variable's ID to setVariable reaches the right setter.